An item discount given as a percentage comes out wrong. For action "22", the value typed is treated as a money amount, the same way action "23" treats it. So a 5% discount on a 25.50 item takes 5.00 off instead of 1.28. The reported discount percentage is then worked back from that wrong amount.

Action "22" should read the value as a percentage of the item's stored total, round the amount to cents, and report the typed percentage as is. Actions "23" and "03" should work as they do now, and so should the checks against the total and the printer's maximum.

Right now, tratadescontodoitem takes the item's docite_valortotal as the base. For "22" and "23" alike it uses AV13Valor directly as the difference. Any other action treats the value as the new total. The positive part of the difference becomes the discount and the negative part the surcharge. The percentage is then derived as discount × 100 / base to 4 decimals, but only when the base is positive. Because "22" and "23" share a branch, a percentage typed under "22" is charged as currency. That is the bug.

I'll give "22" its own branch. It computes base × value / 100, rounded HALF_UP to 2 decimals, which turns 5 on 25.50 into 1.28. "23" keeps using the value as the amount. For the reported percentage under "22", I'll return AV13Valor directly instead of re-deriving it from the rounded amount. Re-deriving would give 5.0196 rather than 5, and the operator typed 5. This also avoids dividing by a zero base for "22", because the percentage no longer depends on the base there. Everything else downstream of the difference stays as it is: the split into discount and surcharge, and the checks that read it.

Some edge cases. A negative percentage under "22" gives a negative difference, so it turns into a surcharge. In that case the reported percentage is the negative value, whereas other actions report 0 for a surcharge. I should probably check whether callers mind that. A percentage of 100 or more makes the discount reach the total, so the existing failure should still fire. I'll rewrite the class comment to describe "22" as a percentage, with the 25.50 example.

Tests should pin down these cases:
- "22" with 5 on 25.50 gives a discount of 1.28 and a percentage of 5.
- "23" with 5 still gives a discount of 5.
- "03" is unchanged.
- "22" with 100 fails against the total.